HttpResponse is typed against local placeholder types (SerializerProvider4, Call, StatusCode, ResponseCookies) instead of the real Ktor and coroutines types. It should expose proper Ktor/coroutine types so callers can use the response as a CoroutineScope and read body and status with library types.

Today HttpResponse implements LayoutProvider and SerializerProvider4. Its getBody returns Call, getStatus returns StatusCode and getCookies returns ResponseCookies. Elsewhere SerializerProvider4 is being replaced by kotlinx.coroutines.CoroutineScope: in SetupContinuation's coroutineScope field, in ActionBinding's policy, and in JobCoroutine, which now implements Continuation and CoroutineScope with getCoroutineContext. If HttpResponse keeps the old interface, it no longer lines up with everything else. So I switch it to CoroutineScope and retype its accessors: getBody becomes ByteReadChannel and getStatus becomes HttpStatusCode.

The accessor named getCookies is odd. I am giving it HttpProtocolVersion rather than a cookie type, and I keep the name unchanged. getRequest, getHeaders and getRequestInfo stay as they are. Every concrete subclass still needs a look so its overrides match the new return types. So do callers that cast these results to the old types. A compile of the implementations is the main check.